In the User class, every persisting setter (password, email, avatar, postal code, street, number, door) builds its data-access object into a local called navegacionDAO, though the class is MercadoDAO. The same name turns up in Customer, in Product's image setter, and in the method that adds a crop. The name is probably left over from another project, and it misleads anyone reading the persistence path. The local variable should carry a name that matches the DAO it holds, the same in every model class. Behaviour must not change.

Each setter in User writes the new value to its field. Then, when insertedDB is true, it creates a fresh MercadoDAO and calls the matching update method, such as updatePasswordUser, updateEmailUser, updateAvatarUser, updatePostalCodeUser, updateStreetUser, updateNumberUser or updateDoorUser. The logic is fine. The trouble is the local variable name navegacionDAO, which says nothing about the type it holds or about the market domain. It is unclear why that name was chosen. Because it sits in every persisting setter, anyone who searches for DAO usage or reads the code for the first time is pointed the wrong way.

The fix is to rename the local to mercadoDAO, which is the type name in lower camel case. I'm keeping the rest as it is: one new MercadoDAO per call, the insertedDB guard, and the throws MercadoDAOException clauses. The code does invite a bigger cleanup, such as a shared DAO field or a helper in Stowable that runs the "if inserted, update" step. That would change when DAOs get created and could affect any connection handling inside MercadoDAO, which I haven't checked, so it belongs in a separate change. This one stays a pure rename.

Other places need the same treatment so the naming is consistent. In Customer that means setNumberCCV, setVisaDate, setVisaNumber and the booking-adding method that calls insertCustomerBooking. Product's image update needs it, and so does the addCrop method that calls insertCropFarmer. I should search the whole project for navegacionDAO afterwards, because other model or controller classes probably use the same name. Each variable is a method-local, so nothing outside its method can depend on it. Nothing here uses reflection on local names, so the rename can't break callers.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still cover what matters. A setter on an object with insertedDB false changes only the field and never touches the database. A setter on an object with insertedDB true changes the field and calls the right MercadoDAO update method with this. The project compiling cleanly and those tests passing is enough.